In OperationManager, the rule for undoing an approving edit is written out twice. An edit that is in the managed history goes through undo(false), and any other edit is undone directly. I want that rule stated in one place so the two call sites cannot drift apart when it changes later.

There are two places that take edits from the approving vector. The first runs backwards from the end down to start. The second takes the element at index 0 and removes it. In each, when edit.canUndo() is true, the same if/else runs: if edits.indexOf(edit) is not -1, it calls undo(false), and otherwise it calls edit.undo(). That logic is copied exactly in both places. I'll pull it into a private helper that takes the UndoableEdit and makes the same choice, then call it from both spots. The redo branches are left as they are. The first loop's redo path also checks membership in edits, but it calls redo(false) or something else, so it is a different operation and doesn't fit this helper.

Behaviour must not change. The membership test, the order of calls, and the edits.removeElement afterwards all stay where they are. A test should pin two cases for both callers. An approving edit that is in edits should be undone through the manager, which probably moves the manager's cursor. An edit outside edits should get only its own undo() call.